In the in-app browser overlay, tapping a link that is handed off to the system, such as a YouTube or other non-web link, leaves the overlay's loading indicator stuck on. Loading should show only when the overlay itself loads a web page. Failures to open external links are also silently swallowed and should be logged.

Right now `shouldOverrideUrlLoading` sets `_loading.value = true` before looking at the URL at all. Only the http(s) case returns false and lets the web view load the page. Every other scheme goes to `context.openYouTube` or `context.openLink` and returns true, so the web view never starts a load. Whatever clears `_loading` is probably tied to page-load callbacks, which never fire in that case, so the flag stays true and the spinner hangs. The fix is to set the flag only in the branch that returns false. I prefer that to resetting it in each handoff branch, because the flag is then tied to the one case where a load actually begins.

The empty catch around `openLink` also hides real failures, such as having no app to handle a scheme. I'll keep the behaviour of reporting the URL as handled, so the web view never tries to load it, but log the exception through `Timber.w`, and update the comment to match. A test should check that a non-http URL leaves `_loading` false and that an http URL sets it true.